When an overlay event's detail JSON is a plain string, such as "saved", the page receives it unquoted. The script then names an identifier instead of passing a string, so listeners get the wrong detail or the script breaks. String details should arrive as proper quoted JavaScript strings.

normalizeDetailJson parses the detail with JSONTokener.nextValue, passes the result through JSONObject.wrap, and returns its toString. That works for objects, arrays, numbers, booleans and the JSON null, because their toString is already valid literal text. A JSON string is the exception: nextValue yields a Java String, wrap hands it back unchanged, and toString drops the quotes. Since the result goes unquoted into the CustomEvent detail, the input "saved" becomes detail:saved, a bare identifier.

The smallest fix is to catch the String case after wrapping and return JSONObject.quote of it. quote adds the surrounding quotes and escapes inner quotes and control characters, so the value stays a single literal. All other types keep their current path. The method's doc comment should say that string values come out quoted. The test should queue a string-detail event before the page finishes loading and check that its script carries detail:"saved", right after the malformed event's detail:null.